In the Realm transaction that collects favorite filter names and starts thumbnail loading, the list is still called `arrayList`. That name says nothing about what it holds. Give it a descriptive name so the hand-off to `LoadFiltersCoroutine` reads clearly. Behavior must not change.

Right now the transaction walks `favoriteFilters` and adds each `FavoriteFilterInRealm`'s `getFilter()` value to a local `ArrayList<String>` named `arrayList`. It then passes that same list to `LoadFiltersCoroutine` through `BuildersKt.launch` on `Dispatchers.getDefault()`. The comments already treat it as a list of favorite names, kept in Realm order with duplicates and used only through `contains()`. The coroutine stores it as `favoriteNames`. So I am renaming the local to `favoriteNames` to match, and its constructor parameter gets the same name. This is a plain rename, not a copy or a wrapping. The comment warns that the same instance is handed over, and a rename keeps that exactly as it is.

The rename touches nothing in the logic. The iteration order, the empty-list case that leaves every preset unmarked, and the dispatcher all stay as they are. The related renames in the coroutine (`receiver`, `completion`, `commandIterator`) and in `LaunchUCropAction` are of the same kind. A test only needs to confirm that the favorite markings and thumbnails come out the same as before.